The embedded local HTTP server has three problems. It listens on every network interface rather than only on the device itself. It crashes on requests made before a root folder name is set. It serves text files with all line breaks stripped, which can break scripts and change how pages display.

The constructor passes only `HTTP_PORT` to `NanoHTTPD`, so the server binds to all interfaces. Content is probably only meant for the app on the same device, so I want to bind to the loopback address explicitly through the hostname-taking super constructor. In the request handling, `localUrl.contains(rootFileName)` throws a NullPointerException when `rootFileName` has not been assigned. I guard for null so the URL is left as is and no prefix is added in that case. I prefer that to defaulting `rootFileName` to an empty string, which would prepend nothing anyway but would hide the "not configured" state.

The reading loop uses `readLine`, which drops terminators, and then appends each line bare. JavaScript with `//` comments ends up commenting out everything after it. I will append `'\n'` after each line. This normalises CRLF to LF and may add one trailing newline, which is fine for HTML and JS. Tests should check that a multi-line JS file keeps its newlines, that a request with a null root doesn't throw, and that the server is not reachable from other interfaces.